The connect-or-disconnect navigation use case for connected apps is typed with a raw Pair. Its provider has to force the module's result into that type with an unchecked cast, so mismatched element types go unnoticed when the use case is wired into the connected-apps presenter. Several presenters also take unqualified ActivityResultUseCase parameters, which makes the bindings ambiguous. The use case should carry a properly parameterised type with no unchecked conversion, and every injection point should resolve to one clear binding.

Today ConnectedAppsModule_ConnectOrDisconnectNavigationFactory declares ActivityResultUseCase<Pair, ConnectableApp>. The static connectOrDisconnectNavigation casts the module result to the raw ActivityResultUseCase after Preconditions.checkNotNullFromProvides. That cast drops the generic arguments, so a mismatch between what the module returns and what the presenter expects compiles silently. ConnectedAppsPresenter_Factory carries the same raw Pair on its provider field, its constructor parameters and its instance parameter. The existing comments even admit the element types go unchecked.

I want to use Pair<?, ?> everywhere, in the factory's Factory type, in get(), in the static provision method and in the presenter factory's signatures. I would rather not pick concrete element types, because the presenter only needs "some pair" and wildcards keep the consumer honest. With matching types the raw cast is unnecessary and goes away. The null check stays, and a null from the module still throws NullPointerException, so I'll keep that part of the comment. The module's own return type probably needs to become Pair<*, *> as well, or the assignment won't compile without a cast. I still need to check that.

In the same pass I'll put @Named qualifiers on the ActivityResultUseCase parameters: "settings" in LocationsPresenter, XCaptureConfirmPresenter and LocationPermissionPresenter, "takePhotoFromCamera" for the camera use case, and "chromeTabUseCase" in the account presenters. That way each one resolves to a single binding. EditProfileModule's club-selection provider should take the plain ShadowActivityResult, matching how the connected-apps provider receives it. A graph-building test should pin down that every presenter resolves its qualified use case and that the connected-apps presenter builds without unchecked warnings.